The redirect-list lookup ignores the username and the global-IDP flag it is called with. The backend request for multi-commcell redirects goes out without them, so the redirects that come back cannot be the ones for the user asking. The lookup should pass both on, so each user gets their own redirects.

Today `getRedirectLists(String username, Boolean isGlobalIDPRequest)` in CommcellRegistrationService builds `RequestObject.get("/MultiCommcellsForUser")` and drops both arguments. The controller already rejects a request with no username (400), so the value reaches the service and is then thrown away. The fix is to put both onto the query string, as `username=...&isGlobalIDPRequest=...`. The username goes through `CVCoreUtil.encodeUriComponent` so that characters like `&`, spaces or domain separators do not break the query. The boolean is appended as it is. If it is null it would probably print "null", and that is worth a look at the controller's default.

The controller test currently only checks that the log contains "GET /MultiCommcellsForUser". A bare path still passes that, so it proves nothing about the parameters. I'll tighten it to the exact line "GET /MultiCommcellsForUser?username=admin&isGlobalIDPRequest=false" with the trailing newline, so that any extra or missing parameter fails. The existing checks on the returned redirects stay as they are.